After a delivery is completed, the stored next non-VAT invoice code loses its fifth character. A code like "INVC-0001" turns into something like "INVC0002" instead of "INVC-0002", so every later invoice has the wrong format. The zero-counter case loses the character too. The code should keep its whole prefix, including the separator, and only the counter should go up with its width kept. The VAT code on the printed invoice should also come from the invoice being printed, not from the first entry of the invoice list.

The increment logic takes `lastNonvatInvoceCode.substring(0, 4)` as the prefix and `substring(5)` as the counter. Index 4, the fifth character, falls between them and is never kept. The comments admit this: the fifth character is dropped in both branches, and "ABCD-000" becomes "ABCD001". Both branches build the new code from `stringSet`, so one fix covers both. I change the prefix to `substring(0, 5)`, which makes the prefix and counter touch. I keep the counter start at 5 so the numeric part and its width stay the same. The rule for the shortest code does not change: at least six characters are needed, and a shorter or non-numeric code still throws inside the try, so the stored code stays as it is. The comments also need updating so they describe the separator being kept.

In the two places that build the print string, the VAT code comes from `listInvoice.get(0)`. The invoice being printed is probably `trninvoicemod`. Reading the first element of the list may give the wrong invoice's VAT code, or fail if the list is empty. I switch both places to `trninvoicemod.getVAT_CODE()`. I still need to check that `trninvoicemod` is filled in by the time both print paths run.

For testing, the existing delivery flow test is a good place to check the stored code after a sale. It should assert that `getNonvatInvoceCode()` returns "INVC-0002", which presumably follows "INVC-0001". That pins down both that the separator is kept and that the counter width does not change.